The login screen code uses terse one-letter local names that make it harder to read and review. Examples are `p` for the JSON request bodies in the OTP resend, OTP verify and login-alert calls, and `u`/`d` for the two halves of an address in the email-masking helper. The same cryptic naming shows up in the forgot-password and email-change dialogs. I'd like these locals to have descriptive names so that someone skimming the networking and masking code can tell what each value holds. This is readability cleanup only. Requests sent, toasts shown and the masked email text must stay exactly as they are.

In LoginActivity, three places build a JSONObject and hand it straight to a Volley JsonObjectRequest: the resend handler, the verify handler and sendLoginAlert. Each one calls that object `p`. It is built with `apply` and used once, in the request constructor on the next statement. maskEmail splits the address on "@", returns a fixed placeholder if there are not exactly two parts, and otherwise names the halves `u` and `d` before building the masked string. None of this is wrong. The names just don't say what they hold, and the resend and verify handlers each have their own `p` in nearby lambda scopes, which makes skimming harder.

I'll use `params` for the request bodies because it says what the object is and fits how Volley describes the payload. In maskEmail, `local` and `domain` are the usual names for the two halves of an address. I considered `user`, but the function already has a `userName` concept close by in this class, so `local` avoids confusion. I'm renaming only locals. Pulling the shared request construction into a helper would change structure and isn't what's asked.

Scoping needs a check. Each `params` lives in its own lambda or function body, so there is no shadowing across the resend and verify listeners. `local` and `domain` don't collide with anything inside maskEmail. `local` is not a Kotlin keyword, so it is fine as an identifier. The masking logic stays the same character for character: the first char plus "***" when the local part is two characters or fewer, otherwise first char, stars for the middle, last char, then "@" and the domain. The early return for a malformed address is untouched.

The same cleanup belongs in the dialogs. In ForgotPasswordDialog, the onFound lambda's `acc` becomes `account` and is passed through to sendOtp. In EmailChangeDialog, the settings snapshot `s` becomes `settingsDoc`. The `dlg` parameter of startExpiryTimer becomes `dialog`, and its use inside onFinish has to follow. Positional callers of that method are unaffected. I should still look for any named-argument call sites, which would break on the new parameter name. Other one-letter names there, such as `tv` and `ms`, can be left for another pass.

Behaviour should not change, so the test value is in holding that steady. A unit test on maskEmail should cover an address with a one-character local part, one with a two-character local part, a longer one, and one without "@", and compare against the current outputs. For the network calls, a check that the resend, verify and alert payloads still carry the same keys and values would catch a slip where the wrong object gets passed. A clean compile covers most of the rest.